The topic detail screen's 热门 and 最新 tabs should show topic list pages that get the topic id and tab index, fill their list, refresh on demand, and reload whenever a tab comes back empty, with every page being the same kind of list page.

Today TopicDetailActivity builds each of the two pager tabs with TopicRelatedUGCFragment.newInstance(mVM.topicId, it). The refreshLiveData observer casts whatever page the adapter returns for the current position to TopicRelatedUGCFragment and calls refresh() on it. The list page that should back these tabs is TopicListFragment. It reads "id" and "inx" from its arguments, hands them to its view model, wires up the adapter and divider, and refreshes when it resumes with an empty list. So the activity should build and address that fragment instead. I'll keep the factory arguments (topic id, tab index) and the default selection of 最新 as they are.

Both references have to move together. If the pager builds one class and the observer casts to the other, the cast throws at the first refresh. I also want to update the comment about the cast's assumption. Whatever other code still refers to TopicRelatedUGCFragment needs a look. A test should check that each tab holds a TopicListFragment with the right id and index, and that a refresh event reaches only the fragment on the visible tab.